The mission list in the shop screen stays empty with no explanation when loading fails, whether the request errors out or the server answers with a non-zero code or nothing usable. Users should get a short message saying the mission list could not be fetched, so they know something went wrong.

In the fragment that builds the mission ListView, the response callback fills the adapter only when `bean` is non-null and `bean.code == 0`. Every other outcome does nothing: a null bean or non-zero code falls through the `if`, and the error callback is an empty lambda. So a failed load looks the same as a list with no missions, which is confusing. I want to keep the request and the adapter logic as they are and just report failure on both paths.

A Toast is enough here. It needs no new view or layout, and it doesn't change the success behaviour. For the context I use `list.getContext()`, because the ListView is the view being returned and is already captured. That avoids depending on the fragment's `getContext()`, which may be null if the callback arrives after detach. Both failure paths show the same text, "获取任务列表失败". A check should confirm that a non-zero code, a null bean and a network error each show the toast, and that a successful response still fills the list without one.